In the picture viewer, "save image" does not reliably save the picture the user is looking at. It writes whatever bitmap was last stored on the activity, which can belong to another page. The toast should also name the folder the app actually uses for pictures now. Users need to get the image they chose, and to be told where it went.

Today saveImage passes this.bitmap to ImageFileUtil.saveBitmap. Its doc comment admits it saves "whatever is held in the bitmap field", so the field may hold another page's image or be unset. Each page view in viewList appears to carry its loaded bitmap as its tag. So I'll read the tag of viewList.get(viewPager.getCurrentItem()) at save time and cast it to Bitmap. I prefer that to keeping this.bitmap in step on every page change. The tag may still be null if the current page hasn't finished loading, and that case needs a look before we call saveBitmap.

The toast builds its path from StorageUtil.getSaveDir. The rest of the app is moving to getPicDir, so the toast should use it too, and it should match where saveBitmap writes; I still need to check that. The loader factory call becomes getLoaderForSize, like the other callers. A test should swipe to a page other than the first, save, and check that the file holds that page's image and that the toast shows the pictures directory.